The range-error exception in com.mirafen.util is called `MC`. The name tells a reader nothing. Code that throws it, such as the pivot cache reading, palette color reading, cell address parsing and chart label settings, reads as if some unrelated type were involved. Its javadoc says it is thrown for an index or code outside the accepted range. The class should have a name that says so, and every throw, catch, throws clause and doc reference across the codebase should use that name. Behaviour must not change.

Today the workbook reader throws `com.mirafen.util.MC` when a pivot cache entry has a negative cacheID or no cacheRID. `ConvertColorByTint` declares it in its throws clause and its javadoc. The cell loop catches it to skip cells whose address does not parse, and `calcOnSave` declares it. The class itself is a thin subclass of `InvalidIndexException` with a no-argument constructor and a `CellException.EType` constructor. Its doc comment says it is for an index or code outside the accepted range, so I am renaming it to `OutOfRangeException`. A broader or vaguer name would lose that meaning.

This is only a rename. Class, constructors, superclass and constructor arguments stay the same, so every throw and catch behaves as before. `RefSyntaxException` extends this class, so the catch around `refParser.getCell` still skips cells with bad addresses. I still need to confirm whether the address parser throws the subclass, the base class, or both. Either way the catch keeps working, because it matches the base type.

The name appears in many places, and each one has to change. These include explicit imports in `ElementHandler`, `XmlElementReader` and `DataLabelSettings`, and the fully qualified uses in this reader and in the pivot field class `DF`. Javadoc and inline comments that mention `MC` by name also need updating, such as the comment about `getItemCount` in `DF`, or they will point at a class that no longer exists. Afterwards I'll search the codebase for any remaining `MC` references, including reflection or string uses. A test only needs to show that the code compiles and that the existing tests still pass. In particular, a cell with an unparsable address should still be skipped, and a missing cacheRID should still throw the renamed exception.